The cloud jobs tests never check two behaviours. First, the cloud's profile libraries should end up in the fixture profile tree, and a single profile without its file should download byte-for-byte and be stored in the user's database. Second, losing connectivity should mark the cloud unavailable and drop cloud profiles from the tree, and regaining it should restore availability and download both libraries again. While covering this, the cloud agent's worker can miss being woken for newly queued work and sit idle until its timeout. Queued cloud calls should start promptly.

The cloud agent thread runs a loop in processQueue. It takes the next item with queue.pollFirst() outside any lock, runs it, and then, if queue.isEmpty(), calls queue.waitWith(10_000). The isEmpty check and the wait are separate steps, and the check does not hold the queue's monitor. If enqueue or stopAgentAsync adds an item or clears running and notifies between the check and the wait, the notify lands on nobody. The thread then sleeps for up to the full 10_000 ms bound with work pending, or with a stop request pending. The existing comment says the bound only guarantees that the running flag is rechecked. It does not cover this window.

The tests I want to add are sensitive to that delay. The connectivity test flips the shadow ConnectivityManager to a disconnected Wi-Fi NetworkInfo. It waits up to 12000 ms for DataKey.CLOUD_IS_AVAILABLE to become false and up to 5000 ms for the tree to lose "stub-moving-head". Then it restores the original NetworkInfo and waits again for availability and for both "stub-rgb-par" and "stub-moving-head". A lost wakeup adds close to ten seconds to any of these steps. That can push a step past its runUntil timeout, so the tests would probably be flaky, not just slow.

The right fix is the standard guarded wait: check the condition and wait under the same monitor. I plan to replace the check-then-wait with a waitWhile helper from the object-lock utilities, with the condition running && queue.isEmpty(). That helper still needs a look to confirm it holds the queue's monitor while it evaluates the predicate and loops over spurious wakeups. Folding running into the predicate means a stop request no longer waits behind an empty-queue sleep. I also plan to take pollFirst inside synchronized(queue), so removal happens under the same monitor that enqueue probably uses to add and notify. I could just shorten the timeout instead, but that only narrows the window and adds polling. The 10_000 ms bound stays as a backstop.

Edge cases: the worker must not hold the monitor while it runs an item, or enqueue from inside a call would block. So only the poll and the wait take the lock, and wrapCall2 and the lambda invocation stay outside it. A spurious wakeup with an empty queue just loops back into the wait. Once running is false, the predicate ends the wait immediately and the while loop exits.

For the tests, I add small helpers. tree() reads DataKey.FIXTURE_PROFILE_TREE as a ProfileCatalog, and treeHas checks getProfile(uid). The first test waits for "stub-moving-head" and checks the brand "Stub Lighting". It then fetches the file the way the add-fixtures panel does, through CloudAgent's getProfileSync with the profile's library type and uid. The bytes must equal the stub file stubs/cloudstub/profiles/user/stub-moving-head.ssl2. Next it calls updateProfileSsl2Data, and the profile loaded back from loadPresetLookup must carry the same image data. This needs the FixtureProfile, Context, ConnectivityManager, ShadowNetworkInfo, Paths and assertArrayEquals imports.

The tests pin down several things: the user library reaches the tree, the downloaded bytes are exact and land in the database, going offline clears availability and the cloud profiles, and going back online restores availability and both libraries. The test timeouts are shorter than or close to the old lost-wakeup delay, so a regression in the wait would likely show up here as failures.